The tab listener that keeps the ViewPager in step with the TabLayout uses single-letter methods a(), b(), c() and reads the tab index through tab.c(). These names are unreadable and probably don't line up with the support library's OnTabSelectedListener callbacks. The listener should use the real callback and accessor names.

TabPagerSyncListener3 implements TabLayout.OnTabSelectedListener with three overrides named a, b and c. Only a does anything: it calls pager.setCurrentItem(tab.c()), and b and c are empty. The class comment refers to those letters too. The letters hide which callback is which. Against the library's interface names, these overrides probably don't match anything real, so tapping a tab may never move the pager. I'm renaming them to onTabSelected, onTabUnselected and onTabReselected, reading the index with tab.getPosition(), and rewriting the class comment to match.

I could keep the letters and add comments mapping them to the callbacks, but that still leaves methods whose names may not bind to anything, so renaming is the real fix. The behaviour stays the same: only selection moves the pager, and unselect and reselect do nothing. The same letter pattern shows up in the sibling listeners TabPagerListener, TabPagerSync and TabPagerSyncListener2, so they get the identical rename. I still need to check the rest of the project for other a()/c() uses. A test should select a tab and check that the pager's current item equals that tab's position, and that reselecting a tab leaves the page unchanged.